The login result handler writes its failure codes as bare string literals such as "1021-1" through "1021-4". The same codes already exist as named constants in the shared result-code class. Because the handler and that class are not tied together, the two can drift apart without anyone noticing. The handler should report its login failures through the shared codes, with the same text values it sends today. The fail callback's parameter name should say what it holds. The "Result" unboxing should be written plainly, and its runtime behaviour should not change.

Today LoginResultHandler calls manager.loginFail with literal strings "1021-1", "1021-2", "1021-3" and "1021-4" at four different places. ResultCode already defines LOGIN_ERROR_1 through LOGIN_ERROR_4 with exactly those values. Pointing the handler at those constants keeps the strings callers receive byte-for-byte the same. It also makes ResultCode the one place that defines them, so I need to import ResultCode from the config package. I'm not touching the message text "登录失败". The fail(int) callback names its argument i, which says nothing about it. I'll rename it errorCode. It is still concatenated into the message the same way.

In goForGame, the code casts map.get("Result") to Boolean and then calls booleanValue() explicitly. I'll let auto-unboxing do that work. The behaviour is identical, and the comment above it still holds: a missing key throws NullPointerException and a wrong type throws ClassCastException. I'm deliberately not adding a null check here. That would be a behaviour change and doesn't belong in this cleanup.

The same cleanup applies in ResultCode. Its int constants are written in hex, for example 0x3f3 for INIT_1011, and a comment has to explain that each one equals the decimal in its name. I'll write them as plain decimals, since the values are the same, and trim the comment down to the "-n" suffix note. Other users of these constants probably need no edits, but I should still check for anything that relies on the hex form. A test should confirm that each failure path still passes "1021-1" through "1021-4" to loginFail, that fail(n) produces "登录失败:" followed by n, and that the int constants keep their numeric values.